The ping plugin reports the wrong statistic in every field. The minimum shows the last latency, the average shows the minimum, the maximum shows the average, the standard deviation shows the maximum, and the loss rate is parsed from the deviation value. Each reported metric should come from its matching pinger value so ping results mean what their labels say.

The getters in PingPlugin each read from the pinger, but the calls are shifted one position. getMinTime reads getLatency, getAvgTime reads getMin, getMaxTime reads getAvg, getStdDevTime reads getMax, and getLossRate takes its string from getMdev. It looks like a copy-paste that slid down the list. Every metric the plugin emits is therefore another metric's value, and the loss rate is built from a deviation figure. The fix is to point each getter at its own source: getMin, getAvg, getMax, getMdev, and getLoss for the loss string. The surrounding structure stays as it is, including the null checks on pinger, the Float.valueOf parsing, the catch-all Throwable handling, and the empty-string fallback in getLossRate.

One thing still needs a look. getLoss's return format may differ from getMdev's, for example it might carry a percent sign. The parsing later in getLossRate may have to cope with that, which I should confirm. A test should feed a pinger with distinct min, avg, max, mdev, loss and latency values and assert that each getter returns its own value. It should also cover a null or empty loss string.